GlobalConfigRequester does not line up with the rest of the SDK. It reaches stats through a facade singleton by its own route, while AdConfigClient already goes through AdLoadController4.StatsFacade. It also builds its protobuf request with an unusual build_3() call. The global config request should attach the same custom stats tags, and pass the same config to the stats facade, that the other config clients use.

Right now GlobalConfigRequester reads stats through StatsFacade.INSTANCE. In the protobuf path it checks isReady() and then calls putAllCustomTagMap(getStats()). In the JSON path, after putting the support group packages and the operation count, it calls loadConfig(jsonObject). AdConfigClient already goes through AdLoadController4.StatsFacade and is being moved to getStats() in place of getOpCountStats(). That leaves two ways into the same stats, and it is unclear whether they hold the same state. I want one source. So both call sites here should use AdLoadController4.StatsFacade.isReady(), getStats() and loadConfig(). The request is also finalized with build_3(). I am replacing that with the standard build() on the GlobalConfigBeanPb.Req builder, since that is what the generated builder normally offers.

The isReady() guards stay exactly where they are. When stats are not ready, the request goes out with no custom tags and loadConfig is skipped, just as today. I still need to check whether anything else refers to StatsFacade.INSTANCE, and whether that holder should be kept at all. A test should pin down three things. When the facade is ready, the built Req carries getStats() in its custom tag map. When it is not ready, the map is empty. And loadConfig receives the JSON object only when the facade is ready.